The hidden debug page reached by tapping the logo fifteen times opens a different class depending on which screen you tap from. The About Us screen and the Settings screen should both open the same single debug information page, so the feature behaves the same everywhere.

Today AboutUsFragment counts logo taps, and when clickLogoCount reaches 15 it resets the counter, calls isFlagOff(), and opens DebugPanel. SettingFragment has the same gesture but opens InfoPage. Two entry points lead to two different debug screens, and that is the inconsistency I want to remove. The cleanest fix is to point both at one activity, DebugInfoActivity in the same camera package, and keep its static open(Context) entry so each call site changes by a single line. I don't want to patch the two old classes to look alike, because that leaves two copies to keep in sync.

The tap counting, the reset to 0 and the isFlagOff() call in AboutUsFragment all stay as they are. Only the target changes. I still need to check that DebugInfoActivity is declared in the manifest and that nothing else calls DebugPanel or InfoPage before I retire them. A test should pin down that the fifteenth quick tap on either screen launches DebugInfoActivity and that the count starts again from zero afterward.